When an image download fails, the listener's onImageDownLoadFaile callback fires twice. The first call comes from the download thread and the second from the handler's thread in run(). Listeners that update UI or count failures misbehave as a result. A failed or interrupted download also leaves the HTTP connection and its input and output streams open. Each failure should be reported exactly once, on the handler's thread, and every download should release its connection and file handles.

In downloadFile, the catch block prints the stack trace and then calls listener.onImageDownLoadFaile directly, which runs on the downloading thread. The existing comment says run() then reports the failure again on the handler's thread, so the listener hears about one failure twice. StickerDownloader's catch block has the same duplicate call, and its own comment admits it, so I'm removing that one as well. Separately, conn, inputStream and outputStream are locals declared inside the try. If read or write throws partway through, nothing closes the streams or disconnects the connection.

I'll take the listener call out of the catch and return false instead, leaving run() as the single place that reports failure. I'm not keeping the catch-side call and suppressing the one in run() instead, because run() reports on the handler's thread, which is the thread listeners expect. For cleanup, I'll move the three variables above the try and close them in a finally. Each close gets its own IOException guard, so a failure closing the input stream still lets the output stream close and the connection disconnect. Null checks cover the paths where the response code isn't 200 or openConnection throws. Returning from the catch still runs the finally.

A test should force an exception mid-read, for example a stream that throws after a few bytes. It should then assert that onImageDownLoadFaile fires exactly once and that both streams are closed. A non-200 response should also still clean up without a NullPointerException.